The search filter sheet's category page should show the multi-layer category tree. Today that screen is still wired to the old category tree display and view model API, whose parameters and actions have been renamed, so it no longer fits them. It needs to match again.

Right now SearchFilterMultiLayerCategoryScreen passes state, title, onPrimaryAction, navigateUpTo and onItemSelected to CategoryTreeDisplay. It binds them to selectAllCategory, selectParentCategory and selectCategory on CategoryTreeViewModel. The display now takes treeData, allCategoryName, onAllCategoryClick, onParentItemClick and onItemClick. The view model's actions are selectCurrentCategory, navigateUpTo and onItemSelected. I'll rebind each argument to its counterpart: the "all" row selects the current category, the parent row navigates up, and an item click selects the item. The title still falls back to an empty string when the current category is null.

I could instead keep the old method names as aliases on the view model. That leaves two names for one action, so I'd rather update the caller.

Other places need the same rename. The observer that feeds categories calls setCategories, which becomes loadCategories. SearchFilterCategoryFragment will import this screen under the alias FilterCategoryScreen, so its call site can stay as it is. The fragment also exposes its view model lazies internally, probably for that observer.

A test should pin down that each click reaches the right view model action. It should also check that a missing current category yields an empty name.